On the LoL home, opening the linked-summoner sheet and tapping "Add another summoner" does not leave the user on the summoner search. The sheet closes, but the search never stays open, so a new summoner cannot be added and linked from the home. The tap should close the sheet and keep the search open. Picking a found summoner should then link it, select it and show it on the home. Favouriting also has no coverage: a favourited summoner should still be listed after the screen is restarted, and its star should unfavourite it.

In LOLHomeSummonerListFragment, handleAddSummonerCallback first writes SummonerAction.AddSummoner under "home_summoner_event" into the previous back stack entry's savedStateHandle. Only after that does it call navigateUp. The previous entry is the home. Because the sheet sits over it, the home is still started and its observer fires at once. It navigates to the search before the sheet has been popped. The navigateUp that comes next then pops whatever is on top, and that is now the search, not the sheet. So the search closes as soon as it opens.

The fix is to reverse the order. I call navigateUp first so the sheet is gone. Then I put the event into the current back stack entry, which after the pop is the home. The home sees the event only when it is on top, and nothing pops the search afterward. Another option is to have the home wait until the sheet is dismissed before it acts, for example by checking its lifecycle or the current destination. That spreads the fix across the home and its view model, while the timing fault lies in the sheet. A short comment at the swapped calls will explain why the order matters, so nobody "tidies" them back. I still need to check that, right after navigateUp, currentBackStackEntry really is the home entry that observes this key, and not something between them.

For the tests, I want the whole add flow tested through the UI, not just the callback. I start the LoL home with one linked summoner and open the sheet through home.viewModel.changeSummoner(). I wait for LOLHomeSummonerListFragment and the "Add another summoner" text, then click it. Next I run a search for "Moonwell" on whatever fragment is now on top of the home tab. I click the result and wait until the selected summoner is "lol-euw-02" and "Moonwell" is on screen. Finally, I check that home.viewModel.summoners lists both ids in order and that the backend profile's linkedLolSummoners holds both. The search wait only passes if the search actually stays open, so this catches the bug.

Two helpers let me share the setup. The existing details test already types a region and a name into LOLTorteTecViewModel and waits for SummonerFound. I move that into a search helper that takes a top-fragment supplier and first waits for LOLTorteTecFragment, so it works for both the players tab and the home tab. The home setup, which links summoners at the backend, starts the activity and fetches the home tab's fragment manager and LOLHomeFragment, becomes a helper too. So does reading the selected summoner from UiState.Content. The existing switch-and-unlink test then uses these helpers.

The favourites test needs a real restart. I build LoLSectionsActivity with Robolectric's ActivityController and keep it in a field. Before starting a new one, I pause, stop and destroy the previous one, so only one screen is live. Each start selects the players section through the bottom nav and returns the LOLPlayersViewModel together with a top-fragment supplier. In the first screen, I search "Starling" and click the clickable node inside its card. I expect the favourites in ViewState.Content to become exactly "lol-euw-01".

The second screen must list that favourite from storage, which shows it outlives the activity. Clicking the star on its card should then take the state to ViewState.Empty. One thing to check: after the restart, the clickable node under "Starling" is the star and not some other action on the card. If it is not, the test fails at the Empty check.